The business object base classes, including the test plan, assessment trigger, assessment frequency and test definition implementations, still build and return query pieces through the framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. We want these classes to use standard Java collections typed by element, so that callers can work with ordinary lists and the nested list types can eventually be retired. Query behaviour must not change. That means the same constraints, output descriptors and key expressions, in the same order, and lists that callers can still extend.

In this class every query is built with the framework's nested list types. The chase-through lookups for dimensional points, testers and control certifications create a QueryConstraint.List from two Query.equalTo constraints through a varargs-style constructor. The fetchIfExists and fetchIfExistsByExternalReference paths start from an empty QueryConstraint.List, or from the list that selfVar.getVersionConstraintsAsQueryConstraintList returns, and then add key constraints. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The current-version lookup feeds a QueryResultValue.List and a QueryConstraint.List into AggregateValueQuery. Every one of these should become a java.util.List of the element type.

To replace the constructors that take several items, I wrap java.util.Arrays.asList in a new java.util.ArrayList. Arrays.asList alone is fixed-size, and these constraint lists are probably extended further on. Here they are passed straight into the query constructors, which might append to them, so I want the same mutability the old list types gave. Empty lists become plain new ArrayList instances. I use fully qualified java.util names rather than an import. The bare name List is probably ambiguous in these files because of the nested types and whatever else is imported, and qualifying the name avoids touching the import block at all.

This only works if the framework side already accepts and produces java.util.List. TestPlanQuery, UserQuery, DimensionalPointQuery, ControlCertificationQuery and AggregateValueQuery must take java.util.List<QueryConstraint> (and for the aggregate, java.util.List<QueryResultValue>). getVersionConstraintsAsQueryConstraintList must return something that can be assigned to java.util.List<QueryConstraint> and that supports add. I still need to check each of these signatures. If any still expects the nested type, the compile will fail there and not at runtime, which at least makes the gaps easy to find.

The public signatures of getOutputDescriptors, getKeyReferences and getKeyValues change return type, so every caller that assigns the result to a nested list type has to be updated. The same pattern recurs across the sibling base implementations: assessment trigger, assessment frequency, test definition and probably others. They should all move together so that no caller ends up mixing the two styles. Generic inference in Arrays.asList deserves care. It is fine as long as Query.equalTo returns QueryConstraint and Query.max returns QueryResultValue. If either returns a subtype, the explicit element type on the ArrayList still makes the copy typed correctly.

Order must be preserved. The comments say getKeyReferences and getKeyValues have to stay aligned position by position, with the optional pointer tag first and then TEST_PLAN_RK. The output descriptor list has a fixed sequence of property-to-column pairs, four of which deliberately break the camel-case naming. ArrayList keeps insertion order exactly as before, so those promises hold without other edits. The two-step version read, a max of recordVersionNumber followed by a query pinned to that version, keeps its constraints in the same order as well.

A test should check that getKeyReferences and getKeyValues give lists of equal length, with and without includeTag, and with the tag in position zero. It should check that getOutputDescriptors returns the same property names in the same order as before. It should check that the fetch paths and the chase-through queries produce the same results against a populated session. Finally, it should confirm that a constraints list built from two constraints can still take an extra add without throwing.